WebFragment can only be created through a constructor that takes a title. When Android restores it after the process is killed or the configuration changes, it cannot be re-instantiated, and the title is lost. The fragment should survive recreation and keep its title.

Right now WebFragment has a single constructor, WebFragment(String title), which stores the title in mTitle. The framework recreates fragments through reflection using a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, mTitle would come back null because it lives only in a field. So I need an empty public constructor, and I need the title to be carried across recreation.

One option is to move the title into setArguments. That would change how callers build the fragment, and the title-taking constructor is the existing way in. Instead I keep that constructor, add an empty one, and write mTitle into outState under "web_fragment_title" in onSaveInstanceState. initBasic already receives savedInstanceState and already calls super first, so I read the title back there only when the bundle is non-null. I use the current mTitle as the default so a missing key leaves it unchanged. I still need to check whether the base class reads the title earlier than initBasic. A test should recreate the fragment, for example by rotating the activity, and confirm that it is rebuilt without an exception and that the title matches.